The static method that receives MM's onBillingFinish callback is named access$1100. The name says nothing about its job, which makes the payment flow and the two proxy handlers that call it hard to follow. It should have a name that describes what it handles.

TencentUnipayMobileMMGameBase has a static access$1100(base, args) method. It reads MM's onBillingFinish arguments, where the doc comment says 1001 means paid. It is called from three places: the catch block of the payment call, which passes an array of -1 and null, and the invoke methods of MobileMMListenerProxy and MobileMMProxyHandler, which forward args unchanged when the method name is "onBillingFinish". It is unclear why the method has this name. I'm renaming it to billingFinish and updating the class doc and the proxy comments to match.

I considered changing the signature to typed (int, HashMap) parameters, since the doc describes that shape. I'm keeping the static Object[] form instead, because both proxies forward the raw args array and the catch path builds one by hand, so this stays a pure rename.

Other files change too, so I still need to search the whole project for any remaining references to the old name, including any that look it up by string. A test should confirm two things: a proxy call to onBillingFinish reaches billingFinish with the same array, and the catch path still delivers code -1.